The public fields on ShadowPainter are called ambientAlpha, colorAlpha and spotAlpha, but they hold full ARGB colors, not alpha values. This misleads anyone reading or using the shadow code. The fields should be named for what they hold, and behaviour should stay exactly the same.

In applyShadowColor, each of the three fields gets the output of ColorUtils.setAlphaComponent on the incoming color, with alpha 68, 20 and 0. So each one is a complete color int, and spotAlpha is even passed straight to shadowPaint.setColor. Calling them "Alpha" suggests a bare 0–255 alpha, which is wrong and invites misuse. The one with alpha 0 is really a transparent version of the shadow color, so "clear" describes it better than "color". I'll rename them to spotColor, ambientColor and clearColor and keep the alpha values and the setColor call as they are.

The fields are public, so renaming them in place breaks every reader. Elsewhere in the project there are probably gradient or shader setups that read them, and those need updating in the same change, since otherwise nothing compiles. I don't want to keep the old names as aliases, because that would leave the misleading names around. Because only names change, the shadow output should look identical. A test could check that after applyShadowColor, the alpha of spotColor is 68, ambientColor is 20 and clearColor is 0, and that the RGB channels match the input color.